In the camera row's click handler, the local holding the new streaming fragment is named just `fragment`, which is vague next to the other objects in that branch. Rename it to something descriptive so the code reads clearly. Tapping a camera must behave exactly as it does now.

When a camera row is tapped inside a GroupFragment, the handler creates a CameraStreamingFragment and stores it in a local called `fragment`. It builds a Bundle with the entity id under "extra_entity_id", sets it as the arguments, and passes the fragment to mGroupFragment.addAndShowFragment. Outside a group it starts BaseFragmentActivity with fragment id 9 instead. The generic name hides which fragment this is and could be confused with the enclosing group fragment, so I'm renaming it to `cameraFragment`.

This is a rename only. The extras key stays, so it still matches what CameraStreamingFragment.onViewCreated reads. The entity id stays the same, and the activity fallback is untouched. The variable is used only in that block: the creation, setArguments, and addAndShowFragment. No behavior changes, so no new test is needed.